Several helper classes carry duplicate names for the same operation: ViewFinder, Bounds2 and GameConfig each have alias methods that only forward to another method. Call sites mix the two spellings, so readers cannot tell whether `findWidget` and `find`, or `isJackpot` and `hasJackpot`, differ, and every alias is extra surface to maintain. The challenge milestone view still uses several aliases. It should call the real methods directly, with identical behaviour, so the aliases can be retired across the project without breaking anything.

The milestone view reaches its helpers through forwarding names. It looks up the horizontal and vertical reward layouts with `ViewFinder.findWidget`. It checks for the three reward labels with `ViewFinder.containsWidget`. The game icon is sized with `Bounds2.fromDimensions`, and the badge bounds come from `Bounds2.fit(image, width)`. The badge logic asks the game `isJackpot()` and `getBadgeName()`. Each of these is a one-line delegate: `findWidget` calls `find`, `containsWidget` calls `hasChild`, `fromDimensions` calls `fitDimension`, the two-argument `fit` calls `fromDimensionWidth`, `isJackpot` calls `hasJackpot`, and `getBadgeName` returns `getLinkedJackpot()`. Because none of them adds logic, the need is purely about naming. Two names for one operation make every reader check whether they differ, and they keep the API larger than it needs to be.

I want each call in this view to point at the canonical method it already ends up in. Keeping the aliases and marking them deprecated would leave the confusion in place. Renaming the canonical methods to the alias spellings would touch far more code. Pointing callers at the real names is the smallest change with no behavioural risk, and once no caller is left the aliases can simply go.

The one place that needs care is `Bounds2.fit`. After cleanup a different overload, `fit(Bounds2 box, double contentWidth, double contentHeight)`, still exists; it centres content inside a box. Leaving a call shaped like `fit(image, width)` could end up meaning something else or failing to resolve. The badge therefore has to use `fromDimensionWidth` explicitly. That keeps the badge at the origin, as wide as the game icon, with its height taken from the image's aspect ratio, before it is moved to the icon's top-left corner. For the icon, `fitDimension` still returns the largest size with the original 129-high proportions that fits in the target box.

Switching to the real names makes the badge branches easier to read. The code first checks for the HighRoller feature. Next it checks `getLinkedJackpot() != null`. Last it checks `hasJackpot()`. Since `hasJackpot` is defined as `getLinkedJackpot() != null`, that final branch looks unreachable once the earlier one fails. This cleanup keeps the branches exactly as they are, because a rename must not change behaviour. The branch is still worth a separate look, to decide whether a jackpot without a badge was meant to be handled there.

The aliases only go away once nothing calls them, so other callers move too. FormBuilder uses `getBounds`, `setTagText`, `setTouchable` and `fitSize`, and RateAppPopup uses `fitInto`. Beyond those, I still need to check the project for remaining uses of the GameConfig forwarders: `setNumber`, `setSubtitle`, `hasFlag`, `isHero`, `setStatus`, `getImagePath`, `getLoResIcon`, `resolveAssets` and `getActiveOffer`. I also need to check for `Bounds2.place`, `toDimension`, `inflate`, `scaled` and `getRight`. The compiler will catch any survivor once the aliases are deleted, and a stale two-argument call to the overloaded `fit` could not compile against the remaining three-argument overload, so it would be caught as well.

Tests should show that nothing changed. `hasRewardLabels` should be true when any one of the VIP points, free spins or booster duration labels is present, and false when none are. The badge bounds should match the icon width, with height equal to width times the image's height over its width. The fitted icon size should keep the original aspect ratio inside the target box. The badge should show the linked jackpot's icon and formatted value for a linked-jackpot game. It should show the HighRoller text for a HighRoller game, and its visibility should stay untouched for other games.